The change-password request is carried in a class whose fields and accessors have regional-address names. The old, new and confirm passwords, the user id, the challenge values and the endpoint action travel in countryName, countryCode, provinceName, regionCode and similar. This makes the password flows hard to read and easy to wire wrongly. The request should use names that say what each value is.

In ChangePasswordActivity the old password goes into setCountryName, and only when CardUtils.isNullOrEmptyValue says it is non-empty. The new password goes into setCountryCode and the confirmation into setProvinceName. setRegionCode gets "changePasswordExt.action" or "changePassword.action", depending on whether the menu task id is "m_ChangePasswordExt". ChangePasswordTask2 reads those same getters back into the form fields oldPassword, userPassword and confirmUserPassword, and posts to getRegionCode(). Nothing about this is wrong at runtime. The problem is that every reader has to decode the mapping.

I am renaming the fields and accessors on the model itself rather than adding a new request class. A rename keeps serialVersionUID at 1L and leaves every call site as a mechanical swap. That covers this activity, PublicChangePassword, ChangePasswordTask and ChangePasswordTask2, which must all switch to setOldPassword, setNewPassword, setConfirmPassword, setUserId, setExternalCodeId, setExternalCode and setAction. The conditional handling of the old password stays as it is.

Renaming serialized fields probably breaks loading of any data already stored under the old names, so I still need to check whether instances are ever persisted. The class name RegionalAddress stays, which is still misleading.

A test should pin down that each posted form field, and the action path, still carry the same values as before.